The interaction center group binding still sets its group name text through the data binding library's own TextViewBindingAdapter, while the other binding classes set text through one shared helper. It should use that same helper, so text updates behave the same on every screen.

Today, when either bit of dirtyFlags & 0x3 is set, the binding writes groupName into groupNameText with TextViewBindingAdapter.setText. In the same block it calls DataBindingAdaptersKt.observeChildViews for interactionList with the interaction_center_item layout. The other bindings, such as the stop item, onboarding document, realtime stop detail, tickets and profile details bindings, are all moving their setText calls to w_2.N in androidx.work.impl. Its name is unclear, but it takes the same view and text arguments. This class is the odd one out, so I switch the import and the one call.

I could call groupNameText.setText directly. But the adapter probably skips redundant updates and handles a null value, and I want the shared helper to keep that behaviour. I would not bypass it. The dirty-flag check and the observeChildViews call stay as they are. A test should bind a view model with a group name, then with null, then rebind unchanged, and check the text after each step.